Two problems show up in the auto-hook assembly. First, the single-thread executors created for the timed poll calls are never shut down, so idle threads build up on every poll cycle. Second, when the rig moves far enough to start a new pile, leftover depth and penetration state from the old pile carries into the new one. Each pile's reports should start clean, and the executor threads should not leak.

In both timed paths of `run()`, each call makes a fresh `Executors.newSingleThreadExecutor()`, submits a `Caller` or `Caller5`, and waits on the future with a timeout. The executor is never shut down, so its worker thread stays alive after the task ends, and one more lingers each time the path runs. I'll call `executors.shutdown()` right after `submit`. That is enough: it refuses new work but lets the already-submitted task finish, so `future.get` with the timeout behaves as before. I avoid `shutdownNow()` because it would interrupt the caller I am waiting on. A shared executor field would also work, but it would change the lifecycle more than this fix needs.

In the new-pile branch (`dis > minDis`), the code resets uuid, name, `number`, `offset`, `drillDepth` and `sinkaProcess`. It leaves `lastDrillDepth` and `tensionEncodeQueue` untouched, so the first penetration on the new pile probably draws on the old pile's values. I'll clear both there and update the comment to match. The sibling `AssemblyAuto` class gets the same shutdown and reset. A test should check that after a move beyond `minDis`, the queue is empty and `lastDrillDepth` is zero, and that repeated polls leave no growing set of threads.